The hourly weather line on the calendar tile shows a precipitation amount such as "0.4 mm" next to the temperature. Users read that figure poorly and would rather see the chance of rain, for example "40%". The rain-start line is formatted as a one-decimal amount, but the value it now receives is a temperature, so it should read in whole degrees, for example "21°". Both should match what the weather data actually provides.

Today formatPrecipitation takes millimetres. It returns null when showing is off or the amount is under 0.05, and otherwise formats it with Locale.getDefault() as "%.1f mm". describe also formats a one-decimal number. The hourly caller in CalendarAdapter passes hourlyWeatherDataPoint.precipitation, and the value ScrollState2 carries in velocityX is becoming the temperature. So both formatters are working with the wrong meaning. I'll change formatPrecipitation to take a probability between 0 and 1 and render it as a whole percentage. The "nothing to show" test moves to the rounded value: percent == 0 means below 0.5%. That way the output can never be "0%". For describe, I'll reuse formatTemperature so the rain-start line and the hourly line round the same way via Math.round and add "°". That is better than keeping a separate decimal format. Locale and the java.util.Locale import are no longer needed.

The caller has to pass precipitationProbability, and I'll update its comment. Whatever produces ScrollState2 probably needs a look to confirm velocityX really holds a temperature. Tests should cover these cases: 0.004 gives null, 0.005 gives "1%", 0.4 gives "40%", 1.0 gives "100%", show=false gives null, and describe(20.6f) gives "21°".